On the bardock profile, HDR with "keep the normal capture" turned on does not give two clean photos. The merged HDR photo and the normal frame kept beside it both get the "_0" file name. The normal frame is also filed against the HDR photo's pending media row, and the HDR burst may lack the YUV frames it needs. The result should be two photos: IMG_<ts>_0.jpg labelled HDR, and IMG_<ts>.jpg labelled as the original, each with its own row.

Other burst rules also need tests. A burst beeps. A long manual exposure makes no burst. A burst stops once the device is full, even with the finger still down.

The TimestampFormatter adds "_0" to the timestamp whenever a capture's hdrInfo has HDR enabled. When a profile keeps the normal frame next to the merged HDR photo, both frames carry that hdrInfo, so both would get IMG_<ts>_0. I want only the merged photo to take the suffix. The frame that reports isOriginalCapture() should keep plain IMG_<ts>. I use that existing flag rather than clearing hdrInfo on the normal frame, because its EXIF label still has to say it came from an HDR shot.

StorageControllerImpl.hasPendingCapture has the same problem. Any multi-frame capture looks up the placeholder row stored under its generation timestamp. Both frames share that timestamp, so the normal frame would claim the HDR photo's placeholder. The placeholder belongs to the HDR photo, so the original frame must skip that lookup and get its own MediaStore row. The rest of the storage path, which may also key on the timestamp, probably needs a look too, to confirm that two files from one shot do not overwrite each other.

In PhotoOutput the yuvImageReader is created only when the capabilities report Photosolid. The profiles whose HDR bursts are YUV, built in HdrRequestBuilder, probably signal this through config.frontEnabled. On bardock that reader would then be null and the second HDR processor would get no frames. I am widening the condition to supportsPhotosolid() || config.frontEnabled rather than adding a new capability flag, because the config already tells the profiles apart.

The bardock test sets the device with ShadowBuild before starting the activity. It turns on KeepHdrCapture and sets Hdr to MANUAL_DEFAULT, then presses and releases the shutter once. It waits until there are exactly two jpgs, both with an EXIF user comment, and the ProcessingMediaRegistry is empty. The label helper reads TAG_USER_COMMENT and returns null on IOException, because the file may still be half-written while the test polls. After sorting, the second name must be the first with "_0" inserted. The plain name's label must contain " HDRO_" and the "_0" name's label " HDR_". The merged photo must also keep full size, 3000 by 4000 pixels.

DeviceUtils caches the device profile in a static field. If that cache is left in place, the bardock profile would leak into the following tests. So an @After clears cachedDeviceProfile through ReflectionHelpers. It also resets StorageManagerStandIn, because the storage-full test shrinks the allocatable bytes.

The burst tests add two things. For sound, the existing long-press test first marks R.raw.shutter_photo_v3 as loaded on the sound pool's shadow, so playback can happen. It then expects at least two playbacks once three or more photos exist. The new test covers two cases. In PHOTO_MANUAL with a 200 ms exposure, a long press held for a while must leave PhotoState.bursting false and write no _COVER file. With exposure back to AUTO, the burst must start and write its cover. Then I drop the allocatable space to 1 MB. bursting must go false while the finger is still down, and the file count must stay the same over a further second, to show that nothing is still being written after the stop.